After a rewarded or video ad is shown and closed, most networks do not fetch a new one. couldShowAd then stays false and the next showAd fails until the game preloads again. Tuia and Yima have a worse problem. If their first preload is for any type other than interactive, they never read their keys and stay unusable for the whole session. Networks that share a preload should each become ready as soon as a type they serve is requested. After a close, each network should reload and report the new ad.

Today most shows end with onADClose and nothing more. The tests record this. In the Lanmei test, after the video plays the interstitial, the sequence is onShowSuccess, onADComplete, onADClose. Later tests assert couldShowAd false right after a show, for ZPLAY here and for IronSource, Leadbolt and AdColony in the sibling suites. A game that shows an award ad and wants another has to preload again itself. I want each adapter to start a fresh load when the ad closes, so the listener gets one more onVideoADLoaded (or onCPADLoaded where that zone serves the type) right after onADClose. The reload work lives in the adapter sources. In this file I only update the expected sequences and drop the assertFalse lines that describe the old dead state.

For Tuia and Yima, the preload sets hasInited = true before the switch on the ad type. Only the TGAdType3rdInteract branch reads the keys. So a first preload for Pop or Award sets the flag and reads nothing, and every later interactive preload skips setup. The comments even describe this as intended, but it is the bug. The fix is to set the flag inside the interactive branch. Setup still runs only once, but only when it is actually done. I prefer this to dropping the flag, because re-reading the keys on every preload is wasteful and could reset state the network SDK keeps. I also prefer it to doing setup on any type, because these adapters serve only the interactive slot.

Moving to reload-after-close removes one old check. The Lanmei test used to show award right after the video to get "couldShow return false". Now the video close reloads Lanmei, so that call would succeed. I still want that failure path covered, so I move it into the no-keys test. There Lanmei has no app key, and calling show on adapters().get(1) directly must still fail with "couldShow return false". I also drop the opening assertFalse on video couldShowAd in the Lanmei test. The test now checks readiness through the preload result instead.

I add two new cases. The first covers ZPLAY before its first Award preload. Configured alongside IronSource and preloaded only for CP, ZPLAY should report not ready, so the SDK falls through to the next network and couldShowAd for Award comes out true. IronSource's work goes through AsyncTask and the main looper, so I run tasks inline with ShadowPausedAsyncTask.overrideExecutor and idle the looper before asserting. ZPLAY probably keeps state in PlayableAds' static instance. The shared reset() needs to clear it, or one test's loaded state would leak into the next.

The second case puts Lanmei and Tuia together and preloads Pop, Award and Interact in that order. The first type reaching Tuia is not interactive, which is exactly what used to lock it out. The test asserts only Lanmei's onVideoADLoaded comes back, and that couldShowAd for Interact is true afterwards. I deny the read-phone-state permission and pass TGSDK_DEVICE_ID. Tuia probably wants a device id, and this keeps the test off the real telephony path. That detail still needs a look against the Tuia adapter.

The sibling suites need the same update: an extra trailing loaded callback after each close. AdColony also changes so that Video without its own zone shows in the interstitial zone, and its test now covers a Video show and the reloads that follow it. Unity reports onVideoADLoaded after both of its shows. Leadbolt's early-close path is not changed by this work; its expected sequence still ends at onADClose.